The fraction-of-second property reference is bound to LocalTimeFields and FractionValue, and it exposes its write path as onResult. The rest of the code expects TimeFieldContainer, DecimalFraction and a standard set accessor. As it stands, the reference cannot read or write the fraction on time-field containers generally. It should work against the shared container type and its decimal fraction value so formatting and parsing agree.

Right now FractionOfSecondReference is constructed with LocalTimeFields.class. Its get casts the receiver to LocalTimeFields, and its write hook, onResult, casts the value to FractionValue before calling setFractionOfSecond. The descriptor string, though, already names getFractionOfSecond returning kotlinx/datetime/internal/DecimalFraction. So the declared signature and the types actually cast to disagree. Any holder that is a TimeFieldContainer but not a LocalTimeFields would fail the cast. I'll retarget the owner class, the get cast and the set cast to TimeFieldContainer, and cast the value to DecimalFraction. I'll also rename onResult to set so it matches how a mutable property reference is written through. I'm keeping the plain cast rather than adding a type check, so a wrong value type still throws ClassCastException, and the doc comment should say that about DecimalFraction.

Other code probably needs a look. ReflectedProperty has to declare set for the override to compile, and whatever called onResult has to move to set. A test should read a fraction through get on a TimeFieldContainer and write one back through set. It should also confirm that passing a non-DecimalFraction value still throws ClassCastException.